The conversation screen still depends on a preference type and on helper calls whose names are unclear (a `d_2` type read and written through `a()`). The presenter, the nickname screen and the face-capture and liveness screens are moving to the rx-preferences `Preference` type, and the activity callback builder and `AlertDialog` builder now use more descriptive method names. This screen should follow the same APIs so the project builds and stays consistent. The first-use scene tip and the microphone-permission dialog must keep working as they do today.

Today `ConversationActivity` injects a `d_2<Boolean>` as `promptShownPref`. `updateSceneTip` reads it through `a()` and wraps the value in `Preconditions.requireNonNull`. The tip shows when the value is false and hides when it is true. `onPromptOkClick` stores true through `a(true)` and hides the tip.

In `onCreate`, the presenter goes into `callbackBuilder()` through `add` before `setView` is called. `showPermissionDenied` builds an `AlertDialog` with `message` and `positiveButton`. The surrounding code is moving to the rx-preferences `Preference` with `get`/`set`. The presenter's constructor already takes `Preference<User>`, and the other screens switch their fields the same way. The binding that supplies this `Boolean` preference probably needs to produce the same type, so this screen has to change too. A local adapter that keeps the old type would leave two preference types side by side and break injection, so I'll switch this file fully.

The change is mostly mechanical, and the behaviour stays the same:
- Reads become `get()` and the write becomes `set(true)`. Keeping `requireNonNull` means a missing value still throws before the tip is shown or hidden.
- `add` becomes `register`, and the presenter is still registered before it gets its view.
- The dialog calls become `setMessage` and `setPositiveText`, with the same formatted `permission_denied` string for the microphone and the same `action_ok` label.

I should still check that no other caller in this module uses the old names.

A test should cover four things:
- The tip is visible when the stored value is false.
- The tip is gone when the stored value is true.
- Tapping OK persists true and hides the tip.
- The permission-denied dialog still shows the expected message and button text.